Several shared test helpers have names that mislead readers of the graduate and undergraduate registration tests. The helper that turns an order's register lines into "code/buyBook/price" strings is called as if it returned bare subject codes. The helper that returns a view's visibility constant reads like a boolean check. A per-student lookup that returns a single order has a plural name. Some spinner assertions also carry casts they do not need. I want these tests to read as what they check, so that a reviewer can trust an assertion without opening the helper. Behaviour must not change.

In the graduate registration test, the two order assertions compare a list of strings such as "20701/Y/3500" against `codes(order)`. The helper in `AppTest` is documented as returning each line of the order as "code/buyBook/price", so it is really a per-line summary. Anyone reading the assertion expects plain codes and is surprised by the `/Y/3500` suffix. Likewise, `shown(activity, id)` returns `getVisibility()`, an int compared against `View.GONE` or `View.VISIBLE`, and "shown" suggests a yes/no answer. I am renaming `codes` to `lineSummaries` and `shown` to `visibility` in `AppTest`. In `RegisterTest`, the private `ordersOf(studentId, index)` becomes `orderAt`, because it returns one `JSONObject` chosen by index.

Both helpers are `protected static` on the abstract base, so every caller must move with the rename or it will not compile. That means the graduate register, graduate history, graduate leave and history tests. I am renaming rather than adding aliases because a second name for the same helper would leave the confusion in place. The helpers' bodies and return values stay exactly as they are, so every expected literal in the assertions stays unchanged.

While I am in the graduate register test, I am dropping the `(Spinner)` casts around `findViewById` when it is passed to `items`. `findViewById` is probably generic here, so the target type can be inferred from the parameter of `items`. I still need to check that `items` declares a parameter that lets this inference work, or the build breaks. No new test is needed. The existing tests are the check: they must compile and pass with the same expected values, which shows the renames changed only names.